If sending the login info fails after the SMS code is accepted, the phone number, country code and area code are still saved, so the app acts as if the number is registered. Those values should be kept only once the login info is actually saved.

Right now completeRegistration writes the phone number, country code and area code through SharedPreferencesUtil before calling LoginInfoService.saveLoginInfo. When that call fails, the E0010 error appears, but the number is already stored. Anything that reads the stored phone number probably treats the user as registered even though the server never got the login info. The fix is to move the three writes into the StepCallback's next method, next to hideProgressBar and showRegisteredNumber. That way a failure never reaches the writes. Inside the anonymous callback the context has to be MainActivity.this rather than this.

Rolling back the stored values in the error path would be messier and easier to get wrong. A test should point the phone service at an unreachable URL, confirm the E0010 message, and check that getPhoneNumber returns null. It should then start again, enter the same number, and expect the registration to complete without a new SMS dialog.